The customer statement builder does not compile against the current codebase. It still uses a date type from package a.a.a with unclear member names like a_8, b_6 and b_4, and imports Amount from com.meltalor.business.account. The rest of the business code, including the other customer statement report and the report classes, now uses app.date.SimpleDate, Clock.today() and com.meltalor.business.accounts.Amount. Bring this file in line so it builds and reads clearly. The statement's output should not change: same DATE field, same opening-balance row rule, same default six-month range and same row layout.

Today this file declares its dates as a_2 and calls methods whose names say nothing about what they do. buildStatement takes its date from Clock.now(). It adds the opening balance row when the transaction list is non-empty and the first document's date passes a_8 against dateRange.start. defaultDateRange builds its start from a_2 in the default TimeZone, then calls b_6(-6) and a(1), and uses a_2.b_4 as the end. Both buildRow overloads take an a_2 date. Amount comes from the account package. The other statement report and the new report classes use SimpleDate, Clock.today(), isBefore and the accounts package. So this file is probably the one left behind, and it will not build once the old imports are gone.

The fix is a straight type and name migration, not a redesign. I map each old call to the SimpleDate method with the same meaning. a_8 becomes isBefore. b_6(-6) becomes addMonths(-6) and a(1) becomes addDays(1). b_4 becomes MAX_DATE, and the new SimpleDate(TimeZone.getDefault()) constructor takes the place of new a_2(...). I switch Clock.now() to Clock.today(), which is what the sibling report calls, so the value is a date and matches the declared type. I could keep the old type behind an adapter, but that would leave two date types in the report path. The callers of buildRow, and doc.getDate(), probably already deal in SimpleDate, so a wrapper would only add conversions.

The risky part is meaning, not syntax. The opening-row test must keep its direction. The row should appear only when the first document is strictly before the range start, and an empty list must still give no opening row. The size check runs first, so get(0) is never reached on an empty list. The default range should still start six months back plus one day, in the default time zone, and stay open-ended at the maximum date. The comment still talks about "the a_8 check", so I should reword it to say isBefore. Formats.formatDate now receives SimpleDate values, so I need to check that its signature accepts them.

Anything else that calls buildStatement or either buildRow overload with the old type also has to move to SimpleDate; I still need to search for those callers. A test should check four things. First, defaultDateRange returns today minus six months plus one day up to MAX_DATE. Second, a first transaction dated before the range start produces the six-cell opening row, and one dated on or after the start does not. Third, an empty list produces no opening row. Fourth, buildRow still puts a charge in the fourth column, a credit in the fifth, and the balance last.